The compact reply section item no longer matches the compact reply-section composable, which now uses Compose-style naming and parameter names that describe the UI. The item must call it correctly again while keeping its reply, highlight and settings-tap behaviour, so the reply screen builds and works.

Right now ReplySectionCompactItem calls replySectionCompact with isOwner, isSelected, title, text, onReply and onToggleVisibility. The composable it targets is probably now capitalised and takes parameters named for what they do on screen, so these names no longer resolve. I want to keep the mapping exact. isOwner decides whether the reply button appears, so it goes to showReplyButton. isSelected drives highlighting, so it goes to isHighlighted. The title string becomes text, and annotatedText keeps its name. The reply callback becomes onReplyButtonTap. onSettingsClick feeds onReplySectionTap. The title and annotated-text slots are easy to swap by mistake, so I check those two carefully.

The reply lambda stays as it is. It launches animateScrollToItem(0) and calls onReplyClick at once, without waiting for the animation, as the comment says. ReplySectionMediumItem already uses the same renames, plus its setting-row parameters.

A test should check four things. The reply button shows only for owners. The section is highlighted when selectedId matches the annotation id. Tapping the section calls onSettingsClick. A reply tap both scrolls to item 0 and calls onReplyClick.